The colour picker in settings is a bare row of swatches that commits the moment one is clicked. Its only alpha choice is an optional fully transparent swatch, and it looks and behaves unlike the other selector dialogs on the settings screens. I want the shared selector's colour picker used here instead. Users should be able to adjust opacity where transparency is allowed, confirm before anything changes, and see the same scrolling palette and focus behaviour as elsewhere.

Right now colorPickerDialog builds its own AppDialog holding a Row of ColorSwatch items. When includeTransparent is set and transparent is missing from colors, it puts Color.Transparent's value first. Each swatch calls onPickColor with its Long immediately, and the one equal to color shows as selected. There is no opacity control and no confirm step, and a fixed Row with many colours doesn't scroll.

The settings rows already expect SelectorDialog.ColorPickerDialog. Its body has a LazyRow palette, gives first focus to the swatch at the current index, and has minus and plus buttons that move the alpha percent by 10 within 0 to 100. Save hands on the colour at that alpha and then dismisses. So I'll make colorPickerDialog an expression that forwards to it. The Longs get wrapped with oz0 on the way in, and the picked value is mapped back through its a field, which is probably the packed Long. The composer is passed explicitly as currentComposer, with zero flags.

The transparent handling now belongs to the shared dialog, so I still need to check whether includeTransparent there only enables alpha or also adds a transparent swatch. The language picker gets the same treatment. Tests should pin down three things: Save returns the Long with the chosen alpha, dismissing without Save never calls onPickColor, and the current colour's swatch takes first focus.